The SEPA add-payment-method screen has fallen out of step with the rest of the app. Dependency injection now supplies a plain ViewModel factory, the common-intents helper builds the personal-data intent through a method, and server errors are wrapped in Ktor's `ResponseException`. As a result the fragment no longer builds against these APIs. The error dialog has also lost its status-code prefix, such as "422: …", when a request fails with an error list. The screen needs to compile and wire up again. The status prefix must come back, and navigation and the missing-data dialog must behave as they did before.

Right now the fragment injects a `ViewModelFactoryProvider` and builds `PaymentViewModel2` through `viewModelFactoryProvider.create(this)`. It reaches the personal-data screen through a `personalDataIntent` property on `CommonIntents`. It passes `exceptionUiHandler` into `ErrorDialogObserver`. When an `ErrorListException` carries a message, it looks for a `BadResponseException` cause so it can put the HTTP status in front of the message. Those are the things that no longer line up with the surrounding code.

The ViewModel wiring is the simplest part. The graph now provides a `ViewModelProvider.Factory`, so I inject that and hand it straight to `viewModels { }`. The extra provider indirection goes away. I'm also renaming the injected `CommonIntents` field to `navigator`, because the fragment uses it only to get navigation intents. Its type stays the same. The personal-data intent is now a function, so the call becomes `getPersonalDataIntent()`. The customer-address call keeps `ActivationType.USER_MENU`, and the `PAYMENT_METHOD` branch still calls `submitInteraction`.

For the error dialog, `ErrorDialogObserver` needs a mapper. I'm injecting one of type `DataSource3` directly, rather than relying on `exceptionUiHandler`. That name probably resolves through the base class today, and I'd rather not depend on that. `DataSource3` is an unclear name for an error mapper. I still need to confirm it is the type the observer's constructor expects and that the graph binds it. The important fix is the cause check. The network layer now throws Ktor exceptions, so a `BadResponseException` cast always yields null. The code then falls through to `builder.setMessage(err)`, and the status prefix is silently dropped. Casting to `io.ktor.client.plugins.ResponseException` brings back the `"${status.value}: $err"` path. The fallback to the bare message when the cause is something else stays as it is. So does the else branch that keeps the builder's default text.

The missing-data dialog's neutral button currently uses `ConfirmClickListener2(this)`, and it needs `ConfirmClickListener5(this)`. That name is just as unclear. Before switching, I need to check that the class accepts this fragment and performs the same confirm action. Otherwise the continue button would quietly change behaviour. The cancel listener stays the same.

I'm also adding `!!` to the `findViewById` calls for the account-holder input and the save button. These are platform-typed lookups. Asserting non-null right there makes a layout mismatch fail at the lookup, not at some later dereference. That matches how `ibanInput` and `mandateSwitch` are already treated with `!!`, as the class comment describes. This adds no new failure mode for a correct layout.

For tests, the part I most want covered is the dialog message. If an `ErrorListException` has a `ResponseException` cause with status 422 and a non-null message, the dialog should show "422: " followed by that message. If the cause is some other exception, it should show only the message. If there is no error list or no message, the dialog should keep its default text. I'd also check that the `PERSONAL_DATA` and `CUSTOMER_DATA` interaction events launch the intents from the injected navigator. Finally, the fragment should get its ViewModel from the injected factory, which is easy to verify with a fake factory in a fragment scenario.